The payment-icon preloading in PayIconLoader is written against oddly named request-builder calls that nobody can read or safely change. It should say plainly what it does: fetch every icon URL in the pay list, cache it on disk at its original size, and display nothing. The behaviour must stay the same.

For each entry in the pay list, the loop starts a request from the activity. It applies what is probably a disk-cache strategy constant, `e3.e_2.b`, and loads the icon URL. It then hands the builder a `v3.f_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which is Glide's SIZE_ORIGINAL, together with an executor argument. None of these names tell a reader anything. The other files are moving to Glide's public API (`Glide.with`, `CustomTarget`, `override`), so this one should follow.

I could build a preload target by hand and pass it to `into`. However, `preload()` with no arguments already loads at the original size into a target that is never shown, so it covers the intent in a single call. I will set `DiskCacheStrategy.ALL` explicitly, because I believe the old constant meant that, though I should confirm it. The new code also needs the two Glide imports.

A test should check that each icon gets exactly one request with all-disk caching and no view involved.